The trading adapters and fragments get their resources through several small holder classes, such as CtpTradeColorIds, CtpTradeDrawableIds, ColorRes, CtpTradeIds, CtpTradeLayouts, CtpTradeStringIds and DimenRes2. This leaves two ways to name one resource, and different files name the same colour differently, for example CtpTradeColorIds versus ColorRes. We want these classes to use the app's generated R class directly, so each colour, drawable, layout, id, string and dimen has one name. Nothing visible should change.

In MarketFixedColumnAdapter, the row holder builds a horizontal LinearLayout. It sets the row background from CtpTradeColorIds.up_common_content_bg_color. It gives both the fixed view and the other view a background from CtpTradeDrawableIds.up_common_transparent_item_selector. MarketStickyFixedColumnAdapter does the same work but reads the colour from ColorRes, a different holder, which shows how scattered these lookups are. I will switch each reference to R.color.up_common_content_bg_color and R.drawable.up_common_transparent_item_selector in com.gooao.app.android.R. Then I will drop the imports that are no longer used. The resource names stay identical, so only where the ints come from changes. Focus blocking, the click listeners and the UPHScrollView setup stay as they are.

I am not making a new shared holder. The aim is to stop routing through indirection. The fragments change the same way: CtpTradeCommissionFragment compares R.id values in getTitleLayoutParams to give the 0.3 ratio, and CtpTradePositionFragment reads its dimens from R.dimen. Before removing the holder classes, I still need to check that every resource they name exists under the same name in the app R. I also need to check that nothing else still imports them, or the build breaks. The id comparisons move with their callers, so they still match. To verify, I would check that the project compiles with no remaining references to the holders. I would also check that rows still show the same background colour, the pressed selector, and the same column widths.